Canceling a scan or a clean in CleanModel does not reliably stop the work that was already started. If the user cancels and then starts a new scan or clean while the old background jobs are still running, those old jobs can report results or "done" messages as if they had never been canceled. They may also keep scanning when they should have stopped. Stale lists and completions then reach the handler and mix with the new run. Each job should obey only the cancel state of the run that started it, so that a canceled run stays silent.

Today startScan and startClean each assign a fresh CancelController to the mController field. They then queue anonymous Runnables for caches, processes, APKs and files. Inside run(), every job reads mController at the moment it executes. It reads it when passing the controller into CacheManager.getAppCacheList, ApkManage.getProcessList, ApkManage.getAllApkInfoList and mFileScaner.scanFile. It reads it again in the final isCanceled() check that guards the MSG_RESULT or MSG_CLEAN post. The clean jobs use the same field for their MSG_CLEAN guard.

That late read is the bug. Suppose a run is canceled and a new startScan or startClean replaces mController before the old jobs reach their checks. The old jobs then look at the new, uncanceled controller. A job that had not yet called into a scanner hands that scanner the wrong controller, so it never sees the cancel. A job that had finished scanning passes its isCanceled() test and posts its list with MSG_RESULT, or posts MSG_CLEAN, into a handler that now belongs to a different run. The handler cannot tell these messages apart from the new run's, because both carry the same what and arg1 values.

My fix is to bind each run to its own controller when it starts. I'll create the controller once as a final local and still assign it to mController in the same statement, so whatever cancels through the field keeps working for the current run. Every Runnable then closes over the local instead of the field. I considered comparing the field against a captured copy at post time, or putting the checks under a lock. Capturing the local is smaller and covers both uses of the controller: the argument passed into the scanners and the guard before posting. It changes no signatures.

Some edge cases need care. The cache job's list may be null or empty. Its behaviour stays the same except that the call into CacheManager.getAppCacheList and the guard now look at its own controller. The file job leaves entry 0 unselected, and that loop is untouched. The process and APK clean jobs still post MSG_CLEAN_USE per entry without checking the controller, and I'm leaving those loops as they are. mFileScaner is also a field read inside run(), so a later startScan could probably swap it under a running file job. That needs a look, but it is a separate issue. ApkManage's per-entry checks call c.isCanceled() directly. Making them accept a null controller lets callers that have no controller use those paths without a crash. Alongside that, the synchronized block in the size callback should lock on result rather than ent.

A test should start a scan whose jobs block, then cancel it and call startScan again before releasing them. Once released, the first run's jobs must post no MSG_RESULT, and each scanner call from the first run must have received the first controller. The same sequence should be run through startClean with MSG_CLEAN. A plain scan with no cancel should still post exactly one MSG_RESULT for each of arg1 0 through 3.